On the bank card detail page, once the user folds the card's details away with the toggle, tapping the action bar's right icon should bring them back into view. The bind-and-unbind flow test does not check this today, so the behaviour could break unnoticed. It should be covered as part of that flow.

BindBankActivityTest walks a real-name user through binding a second card, opening BankCardDetailActivity for it and checking the bank name. It then unbinds the card with the trade password, and a wrong password must be refused. Nothing in between touches the detail page's fold state. That leaves the right icon's job, showing the folded details again, untested. I don't know for sure whether the activity already wires actionbar_right to re-show detail_card_layout. I still need to check that, and if it doesn't, the test will expose it.

My plan is to extend the existing flow rather than write a separate test. The detail page is already open there with a known card, so I reuse it. I tap detail_card_toggle_btn to fold the details. Then I tap actionbar_right and assert that detail_card_layout is View.VISIBLE. Everything after that stays as it is, including the unbind, the wrong-password refusal and the card remaining listed. I also update the class Javadoc to mention the right icon.